In the chat module, the service fields and their static accessors are misnamed. The UserInfoService is held as "giftManager", and the LoginService2 is held as "userInfoService". That makes the send-message path hard to read and easy to get wrong. The names should match the services they hold, with no change in behaviour.

At present, BaseChatModule stores the LoginService2 in a field called userInfoService and the UserInfoService in one called giftManager. It exposes them through accessUserInfoService and accessGiftManager. So SendChatMessageObserver asks "accessGiftManager" for the self info. It also calls fetchUserInfo on it, while the uid comes from "accessUserInfoService", which is really the login service. The comment there even says the uid is from the login service. SendUserInfoCallback has the same confusion. This is purely a naming problem, but it invites real bugs. The most likely one is someone calling getSelfInfo on the wrong object.

I'll rename the pair together: the LoginService2 becomes loginService/accessLoginService, and the UserInfoService takes over userInfoService/accessUserInfoService. I could add new accessors beside the old ones, but that would leave the misleading names around. Because the name accessUserInfoService is reused with a different return type, every caller must be updated in the same step. The observer, the callback, the service lookup and the header uid/businessUid assignment all need it. I'll grep the project for any other users of the old accessors. Anything missed will probably fail to compile, since LoginService2 and UserInfoService are distinct types; still, the search needs doing. The comment in the callback about the "gift manager" is now stale and should be reworded. A test should check two things. With cached self info, the message is sent at once. Without it, fetchUserInfo is called with the login uid, and the callback fills an empty nickName from the login userName.